Several stock-pick test classes each keep their own private copy of the same routine: tap AI選股 on the home screen, wait for the AI screen and wait until the 高殖利率 strategy is listed. Some tests inline those same steps instead. The shared test helpers are also being reorganised, and the old "started" lookup for the next launched screen's intent is going away. The flip tests should use the common way of opening the AI screen and of reading the next started intent, so the behaviour lives in one place and stays consistent.

In the flip test class, a private static openAi() builds the home screen itself, clicks AI選股, takes the next ActivityAI and waits for 高殖利率 to appear before returning it. ActivityAITest has a near-identical private openAi(ActivityHome), and AiVipTest and ActivityDiyTest inline the same steps. Since the base class StockPickTest is slimmed down anyway, it can hold a single static openAi(ActivityHome) with that body, and every copy can call it.

I take the version that accepts a home screen, not the no-argument one. The DIY test already has a home screen it reuses for later openDiy calls, so the helper must not create its own. In this class, both tests become openAi(home()), and the behaviour stays the same: it still waits for the strategies before handing back the activity. The other change here is a rename. The base class drops started(Class), which drained getNextStartedActivity until a matching component turned up, and nextIntent(Class) takes its place. I assume it keeps that meaning, returning the intent the app starts next for that screen without launching it. That needs a check against wherever nextIntent is defined. The diagnosis intent for ActivityOutpatient and the home intent with FLAG_ACTIVITY_CLEAR_TOP are then read through it.

The assertions stay as they are: the stock number in the stock_data extra, and the CLEAR_TOP flag on the intent back home. The test keeps pinning the same things, so no new test is needed. I still need to check that removing the market-clock pinning and trialHome from StockPickTest affects nothing this class relies on. I also need to check the other callers of started, alert and row, which the DIY and VIP tests move to nextIntent, shown, answer and item.